In Crawler.update, the scroll-toward-target loop calls this.level.getScrollMap() four times each step, which makes the loop hard to read. It should be tidied so its behaviour is easy to check while spawner tests are written, without changing how the crawl scrolls or finishes.

Today update adds delta to timer, and for every 0.03f that has built up it reads scrollX and scrollY. It then scrolls the level one step toward x and y using Integer.signum. It sets done once a step leaves both values unchanged, which covers reaching the target and also being held at a map edge. Every read goes through this.level.getScrollMap() again. I want to fetch the ScrollMap once per update into a local and read getScrollX/getScrollY from it. This only holds if scrollHorizontal and scrollVertical move the same map object rather than replacing it. That is probably so, but I still need to check Level.

I am tempted to use the level parameter instead of this.level. I won't, because they may not be the same object, and this is meant as a pure cleanup. A test, probably in the new spawner tests that drive the scene, should pin down two things. The crawl must stop once the scroll reaches its target. It must also stop when scrolling is clamped before reaching it.